The profile header and the points page show the wrong bonus figure for a member: the test member sees 125.4 where her points balance should read 340. Both screens should show the member's actual points balance, and show the same value, so people can trust what they have earned.

Right now the tests expect both R.id.text_points_amount in the profile header and R.id.text_amount on the page opened from R.id.relative_points to display "125.4" for the test member Олена Коваль. The expected 340 is not a reformatting of 125.4, so rounding or number formatting cannot be the fault. The app is probably reading some other numeric field from the profile data instead of the points balance, or the value is being changed somewhere between loading and display. I still need to trace where each screen gets its number, and check whether they share one source. If they read it separately, they can drift apart again.

I'll point the display at the real balance in one shared place, and update the test fixture data if it has to carry the correct field. Because a points balance is a whole number, it should show as "340" with no decimal part. The two tests should pin down that exact string on both screens, which proves the screens agree and use the right value.